In the bottom dock, the pill behind the selected tab is painted with the focal surface colour. The selected tab does not read cleanly on it in both light and dark mode. The pill should use a colour that the selected tab stays legible against in either theme, to match the recoloured accents elsewhere.

Right now ComfortContent draws the sliding pill as an EmptyBox under the tab row. Its background combines clippedPill (animated offset, slice width, 28 corner clip) with themeColors.focalSurface on a rectangle shape. The colour roles are being reshuffled in several places. TransportModeTile now gives the selected title focalInk. The schedule screens move chips and buttons from focalInk to accentGlow or textPrimary. So focalSurface is probably no longer the surface that selected content is meant to sit on. The fix is to swap the pill colour to themeColors.accentDeep, since the selected tab has to read against the deep accent in either mode.

I change only the colour argument. The clip, offset and shape stay as they are, and the comment is updated to describe the new colour. I still need to check that the selected tab's icon and label tint contrast with accentDeep in both light and dark palettes. A screenshot test of the dock in each theme should pin down that the pill colour equals accentDeep.